Resource observers should cope with a Resource that carries no data. A loading or error state often has no payload, and success may not have one either. The loading, error and success callbacks should accept missing data, so screens observing backend calls keep working instead of failing.

ResourceObserver and EventResourceObserver override loading, error and success from the Java ObserverWrapper with a non-null data parameter of type T. ObserverWrapper's dispatch passes resource.getData() straight into these callbacks. That value is probably null for LOADING and ERROR resources, and possibly for SUCCESS. Because the Java side carries no nullability, the Kotlin signature decides the contract. Subclasses that override with a concrete non-null type likely get parameter null checks that throw when the data is absent. Filtering nulls out in dispatch is wrong, because a missing payload is a normal state and the callbacks still have to run.

So I declare data as T? in all three overrides, in both observer classes. Subclasses that override these methods probably need their signatures updated to match. The existing behaviour stays as it is: loading shows the progress indicator, error and success hide it, and only a non-null msg reaches showErrorMessage. A test should send LOADING, ERROR and SUCCESS resources with null data and check that the callbacks run without throwing, that progress toggles correctly, and that an error message is shown only when msg is non-null.